The load-more footer binder extends a base class whose name, c_2 from l.h.a, is unclear and says nothing about its role. The binders across the project should name the multitype library's ItemViewBinder directly, so readers can tell what each adapter is and maintenance stays straightforward.

LoadMoreAdapter extends l.h.a.c_2 with LoadMoreItem and its own LoadMoreViewHolder. It overrides g to bind the holder, keeping the Lottie animation and the view's visibility in step. The base name says nothing about what it is. Related binders in the project are moving to me.drakeet.multitype.ItemViewBinder, including ItemBinder, SingleBinder and the chat text adapters. This adapter should follow so all binders use one readable type.

The fix is to swap the import and the supertype to ItemViewBinder and leave the type parameters as they are. I keep the override name g because the other converted binders still override g and p, so renaming the methods belongs in a separate step. It still needs a check that ItemViewBinder exposes g with the same signature. Otherwise the override stops compiling. I also need to confirm that whoever registers LoadMoreAdapter with the multitype adapter accepts the new type. A test should pin down that binding a LoadMoreItem still ties the loading animation to visibility, so a hidden loading view never keeps animating.